Two things on the player screens look wrong. In a player's round history, each round's date and time is off by the phone's distance from UTC, so on a phone in Sydney a round just played shows a time hours away from the real one. It should show the local time the round was played. Also, in the player list and in the player-rounds list, a player who has rounds sometimes shows no best score once the list is long enough to scroll. The best score should always appear for a player with at least one round.

The round history adapter parses the stored "yyyy-MM-dd HH:mm:ss" string with its parser set to UTC, then formats it in the device's default zone. Its own comment says so: a time stored as 14:00 shows as 15:00 one hour east of UTC. That is right only if rounds are saved in UTC. Saving probably formats the time in the device's default zone, though I still need to check that. If so, the display is shifted by the full UTC offset. The fix is to stop forcing UTC on the parser, so both ends use the phone's own zone. The other option is to make saving write UTC, but that would change the meaning of rounds already on people's phones.

The current test only checks the date against a pattern like "\d+ \w+ \d{4} \d+:\d\d". A shifted time still matches that pattern, which is why the bug got through. I'll have the test set the default zone to Australia/Sydney, which is far enough from UTC that any shift is obvious. It captures the formatted current time with "d MMM yyy h:mm" just before saving the rounds and requires the shown text to equal that. Saving and rendering can straddle a minute boundary, so I also accept the same format taken at assertion time. Changing the JVM default zone leaks into every later test, so I save the original zone in a field and restore it in an @After method, even if the test fails.

The second bug is row recycling. Both RVadapter_PlayerRounds and RVadapter_playerselector hide lblBestScoreForPlayer when the round count is zero. When the count is above zero they set its text but never make it visible again. A row first bound to a player with no rounds, then reused for a player with rounds, keeps the label hidden. Each branch needs to set visibility itself. So in both adapters I set the label to View.VISIBLE when the count is greater than zero. Moving the hide into an else would work too, but an explicit visibility call on each branch keeps the existing structure and reads clearly.

To test this, the rows have to actually be recycled. I'll write a helper that adds twenty players with no rounds and then "Zed" with one saved round scoring 2. It starts the given activity and scrolls its RecyclerView in steps until canScrollVertically(1) is false. Then it returns the itemView for the last adapter position. By then the rows scrolled in must be reusing holders first bound to round-less players. The helper assumes Zed ends up in the last position, probably because the list is sorted by name. I should confirm that ordering, or the assertion checks the wrong player.

The helper takes the activity class, so one version covers both PlayerListActivity and PlayerListRounds. I'll call it at the end of the existing tests for each screen rather than writing new tests. Those tests already have players in the database. The extra twenty rows just push Zed further down, so that doesn't hurt.

Finally, for both activities, the test should require lblBestScoreForPlayer on Zed's row to be View.VISIBLE. For the history date, it should require the exact local time in a zone well away from UTC, not just the shape of the text. That keeps both problems from coming back unnoticed.